When the product screen is recreated, for example after a rotation or after the process is restored from saved state, the activity adds a fresh product fragment even though the fragment manager has already brought one back. This can leave duplicate product fragments in the frame and the activity working with the wrong instance. The product fragment should be added once and reused when it already exists.

In setup, ProductActivity registers its back-stack listener. It then always builds a BackStackRecord and adds this.fragment to R.id.frame under the tag "product_fragment", without a back stack entry. On recreation the fragment manager probably restores the earlier fragment with that tag on its own. The unconditional add then puts a second InteractiveProductFragment on top, and the activity's field points at the new one, not the one the user sees. Anything that touches fragment would be wired to that extra instance; the MembershipBinder is built from the activity and the view model, not from fragment.

I plan to look up the tag first with findFragmentByTag. If the result is an InteractiveProductFragment, I adopt it as this.fragment and skip the transaction. Otherwise I add as before. To reassign the field, it can no longer be final. I check the type with instanceof, not just for null, so that a fragment of some other kind under the same tag does not cause a bad cast and we fall back to adding our own. The instance created in the constructor is then simply unused on restore. Other places that read fragment still need a look to make sure they only use it after this point. A test should recreate the activity and check that the frame holds exactly one product fragment and that the field refers to it.